Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById explicitly, e.g. to ImageButton or EditText. These casts are redundant now and clutter the code, and the IDE flags them as warnings. The lookups should read cleanly without the casts and behave exactly as before.

In CameraFragmentNew.onCreateView I wrap the preview container in a ViewGroup cast and cast btnTake, btnPost, btnCancel and btnSwitch to ImageButton. The same pattern appears in FrontCameraFragment, HomeActivity, RegisterActivity, LoginActivity, PasswordActivity, ImageAdapter, EditPasswordFragment, HomeFragment, FilterFragment, ProfileFragment and probably other files. findViewById is probably declared generically in the SDK the project compiles against, returning T extends View. If so, the target type is inferred from the field or local variable, and the explicit cast is pure noise. It also makes a layout type change harder, because both the declaration and the cast need editing.

I am dropping the casts rather than adding helper wrappers or view binding. That keeps the runtime behaviour the same: a type mismatch still fails as a ClassCastException at assignment. The lookups still have to return the same view instances. The one thing to check is that every call site assigns into a typed variable. A bare call passed straight to a method would need an explicit type argument, and the compileSdk has to be recent enough for the generic signature. A clean build is enough to confirm the change; the existing screens should still work unchanged.